The splash redirect still sends returning users to the main screen through a router entry point with an unclear name, `a_2.f().a(...)`, when other code now calls ARouter directly. I want it to call the ARouter API by its own names, so the splash-to-main path reads clearly and matches the rest of the app.

Today SplashRedirect.run checks AppPrefs.hasLoadGuide(). If the guide hasn't been seen, it starts GuideActivity. Otherwise it asks `a_2.f()` for a postcard to "/app/mainactivity" with currentIndex 0 and navigates. Either way it finishes the welcome activity. The `a_2` class and its `f()` and `a(...)` methods have names that say nothing. GuideActivity and the application class now talk to ARouter by its public names, so this call should too. The clean replacement is ARouter.getInstance().build(path), which keeps the same path, extra and navigation() call, so behaviour should not change. I keep the no-argument navigation() rather than passing the activity the way GuideActivity does. That keeps the existing behaviour. A quick check of ARouter's docs should confirm it falls back to the application context, which probably means a new-task launch.

Nothing else in this method needs to change. I still need to check whether anything else imports `a_2`. The route only resolves if the route tables are registered at app start. A Robolectric test should cover the branch where the guide has been seen: the splash launches the main activity with currentIndex 0 and then finishes. The guide-not-seen path is already covered.